The book listing fragment and several sibling list screens refer to RecyclerView and SwipeRefreshLayout types by unclear names such as c_2 and j_2. These probably don't match the library's public API, so the screens may not build or read sensibly. They should use the library's standard item animator and refresh listener types.

Today TOMBookListingFragment imports androidx.recyclerview.widget.c_2, assigns a c_2() instance as the RecyclerView's itemAnimator, and declares that it implements SwipeRefreshLayout.j_2 alongside TOMBooListListener. From how they are used, these are meant to be the stock item animator and the pull-to-refresh callback. The names are unclear and probably are not the public names in androidx, so I want them to be DefaultItemAnimator and SwipeRefreshLayout.OnRefreshListener. The fragment's existing refresh handler should then satisfy OnRefreshListener's single callback, but I still need to check that its signature matches.

I'm doing a plain type-for-type rename instead of adding local aliases or wrappers, because the intended library types are clear and nothing else about the setup changes. The layout manager and the RecyclerDivider decoration stay as they are. The same names appear in TCLFragment (j_2, and RecyclerView.s_2 for the scroll listener, which becomes OnScrollListener), TTeahKitTOCFragment, TTOCFragment and TTOCPageFragment, so they all need the same fix. I should search the project for any remaining uses. The main check is that the module compiles, and that pull-to-refresh and item animation still behave on these screens.